Three things on the home screen are wrong. Lift status markers on the lift map sit up and to the left of the lifts they belong to, so they point at the wrong spot. On a first launch, when the language preference is written as French, the screen's own language value is not set to match. The shuttle button opens the old shuttle screen instead of the new shuttle module's main screen, and the alerts screen's shuttle button should go to the same place. Markers should be centred on their plan points, French should apply from the first launch, and both buttons should reach the new shuttle module.

The marker offset comes from taking midSize off twice. The loop that draws alterAerialList entries passes getPlanX() - midSize and getPlanY() - midSize into addMarkerAlterAerial. That method then subtracts midSize again when it computes xt. With size 40 and a plan x of 300, the caller passes 280, xt becomes (280 - 20) * 2 = 520 at density 2, and after dividing by the relative map scale of 2 it ends at 260. The margin works out to (planX - size) instead of (planX - midSize), which puts the top-left corner a full marker size before the point. The method also adds midSize back to build coords, only to undo the caller's subtraction.

I could keep the caller's subtraction and drop the one inside the method. I prefer to have addMarkerAlterAerial take the plan point as it is and centre the marker itself. That contract is simpler: coords becomes just (x, y), with the same value it had before, so whatever reads coords is unaffected. The midSize subtraction stays in one place. The caller then passes getPlanX() and getPlanY() unchanged. The worked example now reads 300 in, (300 - 20) * 2 = 560, then 280, so the margin is (planX - midSize) * density * measured width / intrinsic width. I will update that comment and the method's javadoc to match. The y axis presumably follows the same path, so I need to check that the y computation also subtracts midSize exactly once. I also need to check whether anything else calls addMarkerAlterAerial with already-shifted values, because any such caller would now be off in the other direction.

For the language, the branch that writes "fr" to Constant.LANGUAGE commits the preference but leaves appLangue alone. The else branch copies prefsLangue, so only this path misses it. Any code later in onCreate that reads appLangue probably sees a stale or empty value on first launch. Setting appLangue to "fr" right after the commit fixes that. The new settings screen reads the same preference with "fr" as its default, so the two stay consistent.

For the shuttle button, the click handler still checks Utils.getConnectivityStatus before starting the activity. Only the target changes, to com.example.navettes.activity.MainNavetteActivity. I use the fully qualified name so it cannot clash with any local class of a similar name, and I make the same change in AlertesMainActivity. The NavetteActivity import may become unused, and the manifest probably needs to declare the module's activity. Both still need a look.

A test should pin the marker margin for the worked example at 280 and confirm that coords equals the plan point passed in. It should check that a first launch leaves appLangue as "fr". It should also check that both shuttle buttons fire an intent for MainNavetteActivity, and that the home button does so only when connected.